The three query methods in InformationModel (selectRecently, selectCondition and selectConditionForSomeCategories) spell their push-type parameter as "pushype", and the Javadoc @param tags and one inline comment repeat the typo. It is easy to misread, it does not match the push_type column it filters on, and it looks careless in the generated docs. Please correct the spelling to "pushType" everywhere it appears in these methods and their documentation. Nothing about the queries or their results should change: same filters, same ordering, same bound values.

Each of the three static methods takes a String named pushype and passes it as the first bound value in the String array given to db.query, matching the "push_type = ?" placeholder. selectRecently binds it next to the limit. selectCondition and selectConditionForSomeCategories bind it in four branches, depending on whether a category filter and a non-blank keyword are present. The Javadoc @param lines spell it the same way, and the comment in selectConditionForSomeCategories that explains which values are bound names it as well.

Nothing here misbehaves. The name is simply misspelled, probably a dropped "T" from pushType, and it sits badly next to the push_type column and the camelCase style of the other parameters. Because Java binds parameters by position, renaming one never affects callers. Every call site passes arguments positionally, so no other file needs to change, which fits with this being a single-file edit.

I could leave the signatures as they are and fix only the Javadoc. That would create a mismatch between the documentation and the code, and the IDE would flag the @param tag for a name that doesn't exist. Renaming the parameter and every use of it is the thorough fix and costs nothing at runtime. I keep the Javadoc alignment roughly as it is and don't reflow the other @param lines, so the edit stays limited to the rename.

What I have to watch is completeness. Every reference in every branch has to be renamed, or the method won't compile. In selectConditionForSomeCategories there are four db.query calls: two inside the category branch, built around the IN list from DbUtils.joinArrayForInQuery, and two in the else branch. selectCondition has four of its own. I also change the word inside the comment so it names the real parameter. The SQL strings, the order concatenation, the "%" + keyword + "%" pattern and String.valueOf(limit) stay exactly as they are, and each bound array keeps the same order and length, so every placeholder still lines up.

I'm not touching existing quirks such as the double spaces after 'true' in some of the SQL strings, or the order value being concatenated directly into the statement. They are outside the purpose of this change, and mixing them in would make a pure rename harder to review. They can be handled separately if anyone wants to.

A test only needs to show that behaviour is unchanged. The code has to compile, and for each method and each category and keyword combination, the arguments reaching db.query have to be the same as before: push type first, then the category when it is bound, then the keyword pattern, then the limit. A quick search for "pushype" in the project, including any docs or comments outside this class, checks whether any stray uses are left.